The friends code refers to the request-type enum as `Friends$Request` and imports it under that name. That name is not a normal Java nested-type reference, and the enum needs to live properly inside `Friends` as `Friends.Request`. The receiver, sender and tests should all use that proper name so the code compiles and stays readable.

Today `FriendsUpdatesReceiver` imports `com.dalsaza.lite.data.Friends$Request`. On `FRIEND_COUNTER_CHANGED` it reads "value" with a default of 0, casts the serializable "type" extra to that type, and acts only when `currentTab` is 2. `Friends.sendRequests` loops over `Friends$Request.values()`, and the fragment test builds intents with `Friends$Request.OUT`. The dollar form is unclear as source. I am making `Request` a public nested enum inside `Friends` with IN, OUT and SUGGEST, then referring to it everywhere as `Friends.Request`. The existing `Friends` import already covers it, so the separate import goes.

The receiver's logic stays the same: only the cast's type name changes. Because the extra is serialized, sender and receiver have to agree on the same enum class. That is why `sendRequests`, the receiver and the test all need updating together. Other references to the dollar name probably still exist elsewhere and need a search. The test should keep checking that an OUT counter of 4 updates the "Sent requests" row. It should also check that a counter sent while paused leaves `outRequestCount` at 4.